The emoji grid item builders cast each cell to a menu entry type nested inside the emoji panel, and they read the emoji list from a separate catalog holder. Both should refer to the single shared emoji set kept on the emoji panel and to the standalone menu entry type, so that there is one source of truth for emoji data.

Right now, both branches of GgItemFactory's invoke work the same way. The tile branch (kind 0) and the default "mod" branch each cast the incoming obj to EmojiPanel.MenuEntry and null-check it as "c". Then they take the entry list from GgCatalog.entries, inflate either item_gg_tile or item_gg_mod, and look up views by id. The problem is that the emoji data lives in two places, the catalog and the panel, and the entry type sits nested inside the panel. Callers that build cells probably already produce the top-level MenuEntry, so the nested cast could fail or go out of step.

In both branches I'll point the cast at the top-level MenuEntry and read EmojiPanel.EMOJIS. Inflation, view lookups and the missing-view exception stay as they are. I'm keeping the change narrow rather than reworking the Lambda/switch dispatch. I still need to confirm three things: that EmojiPanel.EMOJIS exists with the same contents as GgCatalog.entries, that MenuEntry is importable here, and whether anything else still reads GgCatalog.entries. A test should pass a MenuEntry to each kind and check that a view is returned whose bindings come from EmojiPanel.EMOJIS.